TodayCallbackAdapter, an app-side adapter for the Today screen, also implements Firebase's OnSuccessListener. Its onSuccess holds Firebase Messaging's topic-subscription sync logic. Because of that, this UI adapter imports and depends on FirebaseMessaging, TopicSubscriptionWorker and the gms tasks API, which muddies what the class is responsible for. The adapter should keep only the app's own callbacks. The topics-sync behaviour should keep working unchanged, living alongside the other library code kept in the listeners package.

Today TodayCallbackAdapter wraps a single Object target and implements ActionCallback, Observer, OnRefreshListener, ProductTypesApiClient.ResultListener and OnSuccessListener. Each method casts target to the type it expects. onSuccess is not app logic. It casts target to FirebaseMessaging and its argument to TopicSubscriptionWorker. When messaging.e() is true and the worker's store has a pending operation, it reads worker.syncScheduled while holding the worker's monitor, and calls startSync(0L) if no sync is scheduled. This library behaviour sits inside an app callback class, and that is why the Firebase imports are here.

I want to move that method, without changing its body, into its own nested class in the listeners package's MergedLibraryCode. That class will implement OnSuccessListener with the same target field. The other option would be to keep the interface on the adapter and delegate to a helper. That leaves the adapter still implementing a Firebase type, so I prefer the move. The body must stay exactly as it is: the check order (e() first, then nextPendingOperation), the synchronized read of the flag, and the 0L delay argument.

In this file I drop OnSuccessListener from the implements list, remove the FirebaseMessaging, OnSuccessListener and TopicSubscriptionWorker imports, and update the class comment to point to where the method now lives. Any call site that passes a TodayCallbackAdapter as an OnSuccessListener still needs a look, because it must construct the new listener class instead. A test should check that the moved listener calls startSync(0L) only when auto-init is on, an operation is pending and no sync is scheduled. It should also check that the adapter's remaining callbacks are unaffected.